Two lobby problems need fixing. When a player quits, their scoreboard stays registered in the join/quit handler's map of boards, so entries for departed players pile up. After a player dies, they are teleported back to spawn instead of going through a real respawn. Quitting should clear the player's board, and death should respawn the player at the lobby spawn.

On quit, the lobby already broadcasts the leave message with the updated player count and clears the player's inventory. The board kept for that player in `PlayerJoinQuit.boards` stays in the map, so it holds a reference to a departed player and probably keeps an outdated board around. The quit handler should remove the player's entry, in the same place it already does the inventory cleanup. For death, the current flow teleports the dead player to world 0.5 80.0 0.5 and restores health to 20. Moving them into place by teleport does not go through the server's respawn path. It should be a proper respawn at that location, likely through the respawn event or by setting the respawn location, and not a manual teleport.

The tests should check that once Bob quits, `boards` no longer contains him. For death, the mock output should read "respawns at" in place of "teleports to", while the health, NETHER_STAR in slot 0 and the death counter on the board keep their current values. The test harness probably needs to be able to report a respawn, which means other files change as well.